The host file check gives false passes. When the hostname command fails to run, the error is silently swallowed and the empty result matches any hosts file, so the check passes without checking anything. Even when the commands do succeed, their output is used as a pattern. A dot in a name or address then matches any character, and a hit inside a longer name still counts. I want each value matched exactly, as a whole entry in the hosts file. An empty value should count as not found, and a failed command should be reported in the log rather than hidden.

Right now CheckHostFile runs `hostname`, `hostname -i` and `hostname -f` and reads their output into s1, s2 and s3. It then compiles each string straight into a Pattern and calls find() against hostline. The catch block is empty, so any exception during exec or reading leaves the strings empty. An empty pattern finds a match in any input, so aflag, iflag or fflag stays 0 and the field passes. The Process objects are local to the try and are never destroyed. Two further problems come from using the raw output as a regex: "10.0.0.1" also matches "10a0b0c1", and "host" matches inside "myhost.example". Any regex metacharacter in the output changes the meaning of the pattern.

I'll quote each value with Pattern.quote after trimming it, because command output usually ends with a newline or trailing spaces. I'll wrap it in the lookarounds (?<!\S) and (?!\S) so a match has to be a whole whitespace-delimited token. I prefer that to \b because \b treats dots and hyphens as boundaries, which would still let "host" match inside "host.example.com" or "host-dev". The lookarounds also work at the very start and end of hostline. I'll guard each find() with a check that the trimmed value is non-empty, since an empty quoted pattern between those lookarounds would still match wherever whitespace meets whitespace or an edge. That guard is what makes an empty value fail instead of pass.

For the failure path, I'll log a SEVERE line through OiiolTextLogger.appendText with the exception message, so a failed command is visible. I'll hoist p1, p2 and p3 out of the try, initialized to null, and destroy the non-null ones in a finally block. If exec fails on the second command, the first process still gets cleaned up. I'll also update the comment that describes the swallow-and-pass behaviour. One edge case to keep in mind is that `hostname -i` can print several space-separated addresses on some systems. After trimming, that whole string has to appear verbatim as one token run, which probably fails. I won't change that here, but someone should look at it.

Tests should pin down several cases. An exact alias, IP and FQDN in the hosts content should pass. A dotted IP whose dots are replaced by other characters in the file should fail. A short hostname that appears only inside a longer token should fail. A value at the very beginning or end of hostline should still be found. A simulated command failure, giving empty strings, should set all three flags and produce the SEVERE log line.